MD5 hashing is written out by hand in several places: the report SDK's request signing, the update module's result signing, and APK verification in the download and install steps. The copies should be replaced by the project's shared MD5 helper, so hashing is done and maintained in one place.

Today ReportManager.sign concatenates act, time and appKey and takes the MD5 of the UTF-8 bytes through MessageDigest. It formats each byte as two lowercase hex digits, and any exception turns into an empty string. UpdateInfoUtil.md5 and hex, and DownloadApkRunnable.md5 for files, repeat the same pattern. InstallApkRunnable even reaches into DownloadApkRunnable for its file hash. The shared MD5Utils already offers getMD5String and getFileMd5. I would rather use that than promote one of the local copies to a common utility, since MD5Utils is what the rest of the codebase presumably relies on.

The sign value goes to the server, so MD5Utils.getMD5String has to keep this exact output. It needs lowercase hex with zero padding, UTF-8 encoding, and something sensible on failure. I still need to check how it encodes and what it returns on error. The APK checks use equalsIgnoreCase, so letter case doesn't matter there, but the file helper must cope with a missing file. Once the local copies are gone, the now-unused imports of MessageDigest, FileInputStream and UpdateInfoUtil have to come out. A test should pin sign for a known input to a fixed hex digest.